UtmEventTracker reads Pair elements through the raw fields first and second. Across the codebase, types are moving onto the standard Kotlin library (Pair, Function0, coroutine Continuation). The filtering of UTM pairs should use that library's public accessors so the tracker keeps compiling and behaving the same.

Right now the tracker walks the incoming pairs and keeps only those whose second element is non-null. It then maps the survivors into a fresh ArrayList of new Pair(key, value), calling Intrinsics.checkNotNull on each value. The first pass reads pair.second and the second pass reads pair.first and pair.second, all as fields directly. Other classes are being moved onto standard kotlin types: Function0 with invoke, kotlin.coroutines.Continuation, retrofit2 annotations. That makes direct field reads the odd one out. The standard Pair exposes getFirst() and getSecond(), so I'll switch each read to those accessors and leave the logic alone.

The null filter, the checkNotNull, and the collectionSizeOrDefault(nonNullPairs, 10) sizing all stay as they are. Any other code in the project that still reads Pair fields directly probably needs the same fix and is worth a look. A test should confirm that pairs with a null second are dropped and that the remaining key and value come through unchanged and in order.